Choosing the bottom-to-top option in the photo timeline's view-mode dialog and pressing OK does not change the timeline. The photos stay newest first, so the option appears broken. With bottom-to-top selected, the timeline should list media oldest first, so the newest photo sits at the bottom. This should hold across both parts in which the timeline loads. The new order should appear as soon as the dialog is confirmed, without leaving and reopening the screen. The default order should stay newest first.

The timeline loads in two parts through AlbumDatabase. getGroupsDescending takes the first count media and getGroupsAscending takes the rest. Both call query with the descending flag hard-wired to true, so the order is always newest first, whatever the user picks. The view-mode choice is held in GalleryConfig.showHiddenFiles. The name is unclear for what it does here, but it is the flag ToggleDialog writes before dismissing. After writing it, ToggleDialog posts a SettingChangedEvent, and that probably does not make the photo list page reload. So even with the query fixed, the visible list would not change until the screen is rebuilt.

The fix in the database is to pass !GalleryConfig.showHiddenFiles as the descending argument in both methods. Both parts must read the same order. Otherwise the first part could be the oldest count and the second part the remainder sorted the other way. The split by count stays as it is, and toDateGroups still groups the chosen slice by day. I am also rewriting both javadocs so they say "reading order" rather than always "newest first". The default, with the flag false, keeps the current newest-first behaviour.

For the live refresh, I want ToggleDialog to post a SlideModeChangeEvent instead, since the timeline page probably already reloads on that event. I still need to check that its subscriber re-runs both queries. The dialog sets the static flag before posting, so a subscriber reads the new value. I considered making the photo page subscribe to SettingChangedEvent as well. Reusing the event that already drives a reload is smaller, but I need to check what else listens to SettingChangedEvent and whether anything relied on the dialog posting it.

The test creates three images in two folders and sets the modification times of two of them to three days ago and one day ago, leaving the third at now, so each falls on a different day. It then opens the main screen and reads the GroupImageAdapter's images in order. The first assertion is newest to oldest. The test then picks view_mode, chooses toggle_off_item, confirms with dialog_ok and settles, and expects exactly the reverse on the same RecyclerView, which proves the list refreshed in place. Because the flag is a static, teardown must reset GalleryConfig.showHiddenFiles to false so later tests start from the default order.